The transfer interactors, actions, coroutines and the mapper build and insert cache entries typed as a class called DepositCacheEntry. That class is imported from several different packages (cache, app.cache, app.deposit.cache, transfer.cache, domain), and PolTransferInteractor and a few helpers have no import for it at all. All of them should use one shared report entity from the data layer, so the cache code agrees on a single type.

Today SatnaTransferInteractor's cache-building method creates a DepositCacheEntry imported from `cache`. When confirm is non-null it fills the entry from confirm, and it falls back to errorResponse only when confirm is null. Its siblings import the same class name from other packages. TaldeTroMapper.insertTransfer also takes a DepositCacheEntry, from `domain`. With that many packages the builders and the mapper cannot share a type cleanly. The sensible fix is to standardise on the one report model the data layer already exposes, mobile.banking.data.transfer.deposit.cache.report.model.TaldeTroReportDomainEntity. Adding yet another alias or an adapter would leave the same split in place.

In this file only the import, the return type and the constructor call change. The field assignments should work unchanged as long as the new entity has the same properties, such as date handling from confirm, and that still needs checking. Every other producer and consumer has to move over together: PolTransferInteractor, ScheduledDepositRepository, SatchelSatnaAction, the insert helpers and the mapper. A test should build entries from a confirm response and from an error response, pass them to insertTransfer, and check that the fields and the confirm-over-error precedence stay the same.